Settings access is spread across several differently named helpers (putString, setPrefBoolean, setPrefString, getPrefInt and others). The app should use one consistent preferences API with uniform get/set names, so every screen reads and writes settings the same way and stays easy to maintain.

When the four-digit round PIN is complete, RoundPasscodeActivity stores it under "prf_set_round_pin_code" with PrefUtils.putString, then starts RoundPasscodeConfirmActivity. It passes the PIN as the "Pin" extra and the confirm screen compares against the stored preference. Other screens use different names for the same kind of operation, such as setPrefBoolean, setPrefString and getPrefInt. I am consolidating PrefUtils into one class backed by a single SharedPreferences file with matching get and set pairs for boolean, int and String. I am not keeping putString as an alias, because that would leave the naming split in place.

This call site only switches from putString to setString. The key, the value and the order of save-then-start-confirm all stay the same. The photo and regular passcode screens need the same rename. The pattern confirm screen needs its renamed calls and flag. Any callers elsewhere still need a look. The new helper writes to a fixed preferences file, so I should check whether the old helper used a different one. If it did, existing saved PINs would not be found. A test should set a round PIN and confirm that the confirm screen reads back the exact value.